The start-up tests in StartTest carry their own plumbing. They install a SecurityManager by hand to catch the app's System.exit when back is pressed twice, and they dig the next started screen out of Robolectric shadows inline. One check reads the "重新获取" countdown label right after a wait that does not include it, so it can run before the label updates. The tests should use shared JobTest helpers and wait for every state they assert.

Right now the double-back test in StartTest swaps in a SecurityManager whose checkExit throws, calls main.onBackPressed(), and restores the old manager in a finally block. It never checks the exit status, only that the screen is finishing. ConfigSettingsTest.relaunch has nearly the same block, and it does record the status. I want that logic in one place on JobTest, as exitStatus taking a Runnable, so both callers assert that the status is 0. The notification test likewise goes through shadowOf(main).getNextStartedActivity().getComponent().getClassName(), and a small opened(activity) helper reads better.

In the SMS-code test, waitFor only waits until the server has a code and ll_name is visible, then asserts that getCode's text starts with "重新获取". That text probably comes from the countdown, which is updated on the main looper, so it can lag behind the condition. I'm folding the text check into the waitFor condition, reading it through the text() helper, and keeping assertFalse(getCode.isEnabled()) after it. JobTest also gains per-test setup: it re-inits the SDKs and clears EventBus's default instance before each test, and closes the screens a test started after it. Those also need to be in place for these tests to stay stable when run together. A test should pin down that the double back press finishes main and exits with status 0, and that the notification opens WebActivity on top of MainActivity.